The listener stub that relays call-service events is hard to read. The field that holds the intercept-PTT flag is called just `state`. Method parameters use the `m` member prefix, so `mContext` and `mPhysicalPttListener` look like fields. Loop variables are named `mHytPhoneStateListener` even though they hold `EvdenorPhoneStateListener` objects. `handleMessage` declares locals it never uses. I want the names and these small redundancies tidied so the code says what it means. Every public method name, signature and callback behaviour must stay exactly as it is, because apps already call them.

Right now the stub keeps the intercept-PTT flag in a private boolean called `state`. Only `setInterceptPttState` and `getinterceptPttState` touch it. Almost every method that takes a `Context` or a listener names the parameter with the `m` prefix the class uses for members. Examples are `regiPtt(final Context mContext)` and `addPhysicalPttListener(PhysicalPttListener mPhysicalPttListener)`. That makes it look as if the observers capture a field rather than the argument. The for-each loops over `mEvdenorPhoneStateListener` call their element `mHytPhoneStateListener`. The name points to the wrong type and, again, reads like a member. `handleMessage` also declares `callId`, `recordstate` and `errorcode` and never reads any of them.

The goal is readability with no change in behaviour. I'll rename the field to `interceptPttState` so it matches its accessors. Context parameters become `context`. Listener parameters and loop variables become `listener`. I'll delete the three dead locals. I'll also simplify `msg.arg1 == 1 ? true : false` to `msg.arg1 == 1`. The `(String)` cast inside the `onVoipDefaultContactSet` log concatenation is redundant, so I'll drop it; string concatenation already calls `toString`.

I'm deliberately leaving the public method names alone, including the oddly cased `getinterceptPttState` and the `regi*` and `unRegister*` names. Renaming them would break callers, and this cleanup is meant to be invisible to them. Parameter names are not part of a Java method's binary signature, so renaming parameters can't affect code compiled against the class. The `m` prefix stays on real fields such as `mPhysicalPttListeners` and `mEvdenorPhoneStateListener`, where it is correct. The companion API class gets the same kind of tidy-up of its own misleading names.

Some edge cases need care. The anonymous `ContentObserver` subclasses capture the `final Context` parameter. After the rename they capture `context`, so I need to check that neither the enclosing class nor `ContentObserver` exposes a `context` member the reference could resolve to instead. I need the same check for `listener` inside the loops. The dropped log cast is not entirely neutral. If `msg.obj` were ever not a `String`, the log line would throw today. Afterwards the log prints and the `(String)` cast on the `onSetDefaultContact` call throws instead. Either way the exception is caught by the existing try in `handleMessage`, so the listener outcome is the same. The ternary simplification is exact: true only when `arg1` equals 1.

Outside this file, the companion class's renames need a look too: `TAG1` becomes `DREAM_TAG` and `userDreamListener` becomes `useDreamListener`. I have to make sure every use inside it is updated, including the flag check that decides whether `regiPtt`, `regiTopKey` and `regiPhoneCallState` are registered. No callers of this stub should need edits, because only private names and parameters change.

A test should pin down the unchanged behaviour. `setInterceptPttState(true)` followed by `getinterceptPttState()` returns true, and the same holds for false. A physical-PTT message reaches `onPhysicalPtt(true)` for `arg1` equal to 1 and `onPhysicalPtt(false)` for 0 or any other value, provided `useNewApi` is still false. The call-list message still produces `onIncomingCall` then `hangUp` for each listener. Voip setup and default-contact messages still pass `msg.obj` through as a `String`. Registering and unregistering each observer with a context still works, and repeated unregister calls remain no-ops.